Java callers configure CoreWebViewConfig.Builder through generated setter calls such as setJavaScriptEnabled and setCookieConfig, while Kotlin callers assign the properties directly. Java code should be able to set the builder's options as plain fields too, so both languages read the same way.

Right now CoreWebViewConfig.Builder declares its options as ordinary Kotlin var properties: url, title, headers, javaScriptEnabled, cacheEnabled, cookieConfig, authConfig and the rest. Kotlin compiles these into private fields behind getters and setters. That is why the Java test in WebPageBridgeTest has to call builder.setJavaScriptEnabled(true) and builder.setCookieConfig(...). I want Java to see public fields, so I'll mark every builder property @JvmField. This fits well because none of them has a custom getter or setter, and the builder is a plain mutable bag until build() runs.

The cost is that the setX and getX methods go away for Java. Every Java call site that uses them has to switch to direct field assignment, and I still need to search the project for them, not just this test. Kotlin callers and header() keep working unchanged. The existing test already checks that a configured page answers registered bridge calls, so after it moves to field assignment it also confirms the fields still reach build().